In the measure_with_unit subclasses, the unit component field and the attribute handles for value_component and unit_component have positional names like a1$, a2$ and a2. Which attribute a name means depends on the subclass: in value_limit a1$ is value_component, but in the expression_extension classes it is unit_component. This makes the code easy to misread and easy to break. I want these fields and handles to have descriptive names that mean the same thing in every subclass.

Today, setAll in value_limit reads the measure_with_unit partial from entityValues[1]. It calls getMixed(0, a1$, this) for the value and getSelectNumber for a1$$, then getInstance(1, this, a2$) for the unit. getAll writes a1, a1$ and a1$$, then a2, back to the same slots. The expression extension, thermodynamic and uncertainty classes do the same with a0$ and a1$ at different partial indices. The trouble is the attribute names: the positional suffix shifts with where the partial falls. So usedinUnit_component passes a1$ in some classes and a2$ in others for the same unit_component attribute.

I will give the unit instance field and both attribute descriptors one descriptive name each. I will use those names in every subclass that touches them, including the usedinUnit_component helpers and the class comments. I am limiting this pass to the unit field and the two attribute handles. The value fields (a0 or a1) and their select numbers (a0$$ or a1$$) keep their names. The partial index each class reads also stays as it is: 1 here, 3 in the expression extensions, and 0 in the thermodynamic and uncertainty classes. Any class that still uses an old name will probably fail to compile, which helps find the ones I miss. I still need to check the subclasses I have not opened yet.

The ordering has to stay exact. getSelectNumber must be read right after getMixed, and getAll must write the value with its select number as a pair. The null branch must still unset the unit instance and reset the select number to 0.

Tests should cover three things. A setAll/getAll round trip on value_limit should keep the value, select number, unit, qualifiers and name. Passing null should clear all of them. Finally, usedin on unit_component should still find an instance that refers to a given unit.